The bar, line and donut chart code carries several misspelled identifiers: "Defualt" in the label-count helpers, "Postions" in the bar x-position plumbing and tooltip, "Dount" in the donut renderer and view holder, and a truncated "Transforme" local. They make the code harder to read and search, and the misspellings spread whenever someone copies an existing call. I want these names spelled correctly across the chart templates and their callers, with no change to how any chart draws, lays out labels or positions its tooltip.

In this template, setup calls barChart.setDefualtLabelCount() in landscape. That is an internal extension on BarChart which forces the left axis to show exactly getDefualtLabelCount() labels, currently 4. LineChart has a matching pair. The renderer's BarValuesConsumer passes barXpostions into updateXAxisPositions(xPostions). That method forwards the positions to the x-axis renderer only when it is a BarXAxisRenderer. StackedBarRenderer overrides the method and also pushes the same list into the marker through BarTooltipView.setXPostions, where the list is stored as xBarPostions and read by getBarWidth. In setupAxes, the local leftAxisTransforme holds the left-axis transformer that both axis renderers share. Nothing here is broken at runtime. The problem is purely the spelling, which repeats across files.

I am doing a straight rename rather than adding correctly spelled aliases next to the old names. The label-count helpers are internal, so every caller sits in the same module and a deprecation shim would only keep the typo alive. The same does not hold for the view holder, which is a public class. updateXAxisPositions needs care. It is open and overridden in StackedBarRenderer, and Kotlin warns when an override's parameter names differ from the base. Any call that passes the argument by name would also break. So the base method and the override get renamed together. The tooltip setter and its backing property are renamed in the same pass, because the override calls the setter.

The rename covers DountChartBasicRenderer, which DonutChartView constructs, and DountViewHolder in ChartAdapter, including the this@DountViewHolder label. I am deliberately leaving DountRowBinding and R.string.row_dount_chart alone, since those names come from layout and string resources. Renaming them means touching resource files, which is a separate change. I am also leaving the VIEW_TYPE_DOUNT constant for now to keep this pass narrow. The renderer class file probably needs renaming to match its class, and I still need to grep for any remaining Defualt or Postions uses in places I have not opened.

Behaviour should be identical, so the main check is that the module compiles cleanly without the override-name warning. Beyond that, a test should confirm three things. The landscape path still forces a left-axis label count of 4 on both chart types. updateXAxisPositions still reaches a BarXAxisRenderer and, for stacked charts, the tooltip. getBarWidth still returns the gap between the first two positions, for example 30 for [10, 40], and 0 when fewer than two positions are stored.